The ironSource rewarded ad object resolver no longer builds against its base handler and the shared ad types. It needs to compile and keep resolving the rewarded ad: the entry in ironSource's ad map for this instance, or else the stored ad object.

AdObjectResolver overrides a Kotlin property adNetworkParams and a method tracker(). The base handler probably exposes these as getAdNetworkParams() and createTracker() now, so both overrides fail. createHandler() still reads adNetworkParams as a property. That keeps working only if the base class is Java-style and the getter maps to property syntax, which still needs a look. globalParams probably has the type Map<String, Any?>, but the map found by reflection comes back as Map<*, *>, so the assignment needs an explicit cast. That cast is unchecked. The lookup still works when the keys really are strings, and a missing entry still falls back to getAdObject().

The lookup key is "IronSource_" followed by getMediatorExtraData().getInstanceId(), so MediatorExtraData must provide that method. It should return the placement id. The factory's content variable also has to be typed AdContentBase<Any>. A test should cover two cases. When the map holds the key built from the instance id, that entry is returned. When the key is absent, the stored ad object comes back.